In the host configuration store, reading the saved host copies every default into a local variable before using it. Nothing else is done with those copies, so they are noise that makes the method harder to read. The method should read each stored setting directly against its default, behaving exactly as before: same keys, same fallbacks, same Host result.

Right now getHost in HostConfigurationSharedPreferences opens the PREFERENCES_HOST preferences in MODE_PRIVATE. It then copies DEFAULT_HOST_URL, DEFAULT_API_VERSION, DEFAULT_API_PATH_TEMPLATE and DEFAULT_SELF_SIGNED_CERTIFICATES into locals named defaultHost, defaultApiVersion, and so on. Those locals are only ever passed as the fallback argument to getString, getInt and getBoolean. They are never modified and never used again, so they add four lines that hide the plain mapping from each key to its default. I could also pull the reads into a small helper, but the method is short enough that passing the constants straight into each settings call is the clearest form.

This is purely a refactor, so behaviour has to stay the same. The same KEY_ constants are read, the same default values apply when a key is missing, and the rest of the method is untouched: the comment about the port always being 443 and the Host construction stay as they are. Nothing outside this method needs to change. A test should pin down both cases. With empty preferences, getHost should return a Host built from the four defaults. With each key stored, it should return those stored values instead.